The view-id tables in our data binding classes, including SummaryBindingImpl's sViewsWithIds, are keyed by raw integer literals. No one can tell which view each slot refers to, and any change to resource numbering silently breaks the lookup. The lookup should refer to the named view ids, so the code is readable and stays correct when resources are regenerated.

Today SummaryBindingImpl fills sViewsWithIds with hard-coded integers such as 2131362826 mapped to slots 10 through 18. The comment says these are views without a binding tag, found by id. The literals only work while the generated R values happen to match. If a resource is added or removed, the numbers probably shift and the binding would map the wrong view into a slot, or miss it entirely. I want each key to be the matching R.id constant, with the slot numbers and their order kept exactly as they are. That keeps the bindings array layout, and so the constructor's indexing, unchanged.

Several literals recur across files: 2131363593 appears in many of them and 2131362548 in two. These need to resolve to the same names everywhere, arrow_icon and action_button. That means the name-to-value mapping has to be checked against the real resources, not guessed per file. The same cleanup applies to the other bindings, including drawable, color and layout references. A test should inflate the summary layout and confirm that each slot from 10 to 18 holds the expected, non-null view.